The button-label holder used on the cubicle card's reserve buttons and in the confirm action section has an opaque class name and field name. This makes the button-building code hard to read and easy to misuse. Readers should be able to tell at a glance what the label object is for and what its flag means.

Right now each button site builds a label object with new og0(n), sets its field e to a boolean (reservable on the cubicle card, enabled in ContentSlot), fences with VarHandle.storeStoreFence, and hands it to a wrapped composable lambda. The integer argument seems to select which label variant to render (0, 1, 2 at the sites I know of). The flag's name says nothing, so the comment about the third argument being the inverse of reservable is needed just to follow the logic.

I'm renaming the type to BusyButtonLabel and the field to busy. I'm not restructuring it into separate classes per variant, because that would touch the composable lambdas' expectations. Behaviour must stay identical: the same constructor argument, the same value assigned, and the same fence placement. Every other construction site and every reader of the old field (probably inside the lambda body) has to move too, so I still need to search the project for remaining og0 and .e references. A simple compile plus existing UI snapshot checks should confirm that nothing about the rendering changed.